The SMS receiver and several activities carry local variables that are assigned and never read, plus redundant calls whose results are thrown away. These trigger lint and IDE warnings and obscure what the code actually uses. Remove the dead values without changing behaviour.

In the receiver, the loop over `cursor1` reads the first matching row into `person`, `date` and `type`, and a `count` string is built from `getCount()` before the loop. None of them is read. Only `body`, taken from `columns[3]`, goes on to be stripped and used. I drop the four unused locals and leave the sender comparison and the `body` handling untouched. One subtlety: the removed `getString` calls on `columns[1]`, `[2]` and `[4]` no longer run. If any of those columns were missing, `getColumnIndex` could probably return -1 and the read might have thrown. So removal could at most stop a failure, not add one, but the projection still needs a quick look.

The same cleanup applies elsewhere. `WalletActivity` reuses one `Gson` instead of creating a new one per parse. `ProductShoppingCartActivity` drops ignored `getSP` calls, an unused `CardView` lookup, and empty-string assignments that are overwritten at once. No test can observe these changes. The checks are a clean build, fewer warnings, and the verification flow still extracting `body` as before.